Several names in the document screen's fragment say the wrong thing, and that makes the code easy to misread. The adapter used only for grid mode is called as if it were the list adapter. The delete-confirmation click handler is named as if it only cleared the selection, though it deletes the selected items. The helper that shows the loading indicator during PDF and Word export is named as if it showed a tip. Please rename these so each name matches what the thing does. Behaviour must not change at all.

Right now the fragment holds three adapters besides `concatAdapter`: `listAdapter` (a `FileGridAdapter`), `folderAdapter`, and `documentAdapter`. The doc comment on `concatAdapter` already says list mode shows folders before documents through two adapters, and that grid mode uses the other adapter, which gets both folders and files. `showGridLayout` sets `binding.recyclerView.adapter = listAdapter`. So the adapter called "list" is only ever shown in the grid layout. That name is the direct opposite of its role, and anyone reading `showListLayout` next to it could easily mix up the two modes.

There are two more names with the same problem. `ClearSelectionClick` is the click listener for the delete-confirmation dialog's left button. Its own KDoc says it deletes every selected item and then reloads the folder, and its `onClick` calls `item.delete()` on each item in `selectedItems`. Clearing the selection is only a side effect of the reload. `showTip(tips)` calls `BaseActivity.showLoading(tips)`, and `generatePdf`/`generateWord` call it when they start. It is a loading indicator, not a tip.

The fix is to rename only. `listAdapter` becomes `gridAdapter`, which matches its `FileGridAdapter` type and the grid-only layout. `ClearSelectionClick` becomes `DeleteSelectedClick`. `showTip` becomes `showLoading`, matching the activity method it wraps. I also considered a larger cleanup, such as merging the grid and list data paths or dropping the separate grid adapter in favour of `concatAdapter` with a different layout manager. But the empty-state logic in the filter path relies on `isEmpty()` of the combined adapter, and sort drives every adapter. That restructuring would change behaviour and needs its own review. Renaming fixes the readability problem with no risk.

I have to update every place that uses `listAdapter`: the `setListener` call in setup, `selectAll` inside the select-all click handler, the two `setSelectionLocked` calls (entering and leaving selection mode), `clearSelection`, `filter` and `isEmpty` in the search path, `setItems` in the data refresh, `sort` in the comparator change, and the adapter assignment in `showGridLayout`. Two comments mention the adapter by name and need the new name too: the KDoc on `concatAdapter` about grid mode, and the note that the empty state follows the combined adapter even in list mode. If a stale comment is left, the confusion stays. `ClearSelectionClick` is built only in the delete dialog, and `showTip` is called only from the two export coroutines. Both are private or inner, so nothing outside the fragment should break. Still, a project-wide search for the old names is worth doing in case a layout, test, or reflection-based reference uses them.

There are no edge cases in behaviour, because no logic changes. One thing to watch: `showLoading` as a fragment method has the same name as `BaseActivity.showLoading`. Inside the fragment, the unqualified call resolves to the fragment's own private method. The body calls the activity version through an explicit cast, so there is no recursion. I want to confirm that `BaseFragment` does not already declare a `showLoading` with a matching signature. If it did, the new private method would clash with or shadow it, and the compiler would reject it or need `override`.

For tests, a compiling build is most of the check. Beyond that, I want to confirm that grid mode still shows folders and files, that select-all and clearing selection still affect the grid view, that search on an empty result still shows the empty state in both modes, that confirming delete still removes the selected items and leaves selection mode, and that PDF and Word export still show the loading indicator.